The fixed-point registration screen misbehaves in three ways. Building the parameter list crashes or takes the wrong lesson when the index collection is empty or does not match the current lesson. The "has database" flag on list-type parameters is checked against the wrong record. And when the user edits an existing fixed point and chooses the first dialog option, the app goes through the connection-check path as if the point were new. The list should always belong to the screen's current lesson and identifier, list parameters should report their own relationship status, and saving an existing point should simply update its parameters.

In montarLista, the three header entries of type 2, 3 and 4 take their lesson code and identifier from parIndice.elementAt(0). That assumes the index vector has at least one element. It also assumes the first element describes the lesson being edited. If parIndice is empty, elementAt(0) throws. If the first element is something else, the header rows get the wrong keys. The activity already holds codigo_aula, identificador and codigo_aula_vcnet for the current lesson, and it already uses codigo_aula_vcnet on these same rows. So I read all three from the fields. That makes the headers consistent and independent of what the index query returns.

Further down, inside the nested loop over parIndiceLista with indices y and x, each list parameter's setPossuiBanco calls db.existeRelacionamento with parIndice.elementAt(i): the outer index entry's code, identifier and name. Other properties of that parameter, such as its list type, come from parIndiceLista.elementAt(y).elementAt(x). So the relationship check should use the same list element's getCodigo_aula, getIdentificador and getNome. Otherwise every list item under one index gets the parent's answer. I assume ParametrosIndiceLista exposes those three getters, since the loop already calls getTipo_lista on it. I should confirm they exist and return what existeRelacionamento expects.

In the dialog's onClick, option 0 always calls VerificarConexaoTask(fixos, 1). When id_fixox is greater than zero, the fixed point already exists. Its parameters only need rewriting, so I route that case straight to GravarFixosParametrosTask(id_fixox, fixos, 1), and keep the connection-check path for new points (id_fixox of zero or below). I still need to check that GravarFixosParametrosTask with mode 1 is meant to be called directly for an existing id. I also need to check that VerificarConexaoTask does nothing else an update would need. Option 1, the geo branch, is left alone.

Tests should cover these cases. An empty parIndice must no longer crash montarLista, and the header rows must carry the activity's codigo_aula and identificador. Two list items under the same index with different relationship status must get different possuiBanco values. Choosing option 0 with a positive id_fixox must go down the update path, and with an id of zero it must go through the connection check.